The show/dismiss listener field in MyTestTypePop is spelled with the digit zero instead of the letter O ("Show0r"). The same misspelling is repeated in the other popup classes. It looks like "Or" but isn't, which makes the field hard to search for and easy to mistype. The field names should read correctly and match the setter and interface names everywhere.

In MyTestTypePop the private field holding the OnShowOrDismissListener is named mOnShow0rDismissListener, with a zero where the letter O belongs. Three places use that field. showAsDropDown calls onShow on it before super.showAsDropDown. dismiss calls onDismiss after super.dismiss. setOnShowOrDismissListener assigns it. The public setter and the interface are already spelled correctly, so only the private field name is wrong. I'll rename it to mOnShowOrDismissListener. Because it is private, nothing outside the class can depend on the name and no callers need to change.

The same typo sits in the sibling popups: SpecialTestYearPop (which exists in two places), SpecialTestSubjectPop and MyTestWaysPop. I'll fix them all in one pass so the name is consistent throughout. Some of those classes use explicit null checks with !! rather than ?. calls. I'll leave that style alone and keep the ordering of onShow before showing and onDismiss after dismissing unchanged. Behaviour should be identical, so compiling is the real check, plus a search that finds no leftover "Show0r".